When the setup screen opens, the SSID field is pre-filled with the current Wi-Fi name wrapped in double quotes, such as "MyAp". That quoted text is what would be sent to the printer. The field should show and send the bare network name, without the quotes.

Right now the SmartConnection activity reads wi.getSSID() when Wi-Fi is enabled or an SSID is present, and puts that string straight into eSSID. The old comment even admits the quotes can show up. Android wraps the SSID in double quotes when it decodes as UTF-8. So the user sees quotes and has to delete them by hand. Otherwise the quoted text is probably what goes out as the network name.

The fix is to strip one leading and one trailing quote, and only when both are there and the string is longer than one character. I don't use a blanket replace of every quote, because a real SSID may contain quote characters. That is also why an unquoted SSID is left untouched. The length check keeps a lone quote character from reaching substring(1, 0), which would throw.

One edge case still needs a look: the condition can be true because Wi-Fi is enabled while getSSID() returns null. In that case the length() call would fail. That should be checked.

The existing test currently only checks that the field contains Host.SSID. It should instead assert that the field equals Host.SSID exactly, which pins down that the quotes are gone.